The compose screen no longer matches the reworked Account model. Account now keeps the server's description of the account and its local metadata under new field names. It identifies an account by its service, or by a "service:userid" key, and no longer offers a separate account id. The compose screen still reads the old fields and ids, so it has to be updated. It should keep working as before: it preselects the last used account and restores that account's saved share targets. It should also pass the chosen account to and from the account picker.

ComposeFragment touches Account in several places. It binds the default account with the share targets kept in its meta. It shows the avatar from serviceInfo.getProfileImage(). It saves the last used service under "pref_compose_account_id" from serviceInfo.service. It writes the chosen targets back into meta before calling save(). It also sends account.getAccountId() to ChooseAccountActivity as "flipboard.extra.selectedAccount", and later finds the returned account by comparing getAccountId() with accountId. The new Account exposes userService, metaData, getService() and getKey(), and has no getAccountId(). So none of these references fit any more.

Most of the fix is a rename: meta becomes metaData and serviceInfo becomes userService. The meaning stays the same, because save() still sets the modified flag and hands the account to the user. For identity I have two choices, getKey() or getService(). I use getService(). The pref that onCreate reads back already holds the bare service name, and the user looks accounts up by service name elsewhere, as in getAccount(serviceName). Passing the service to the picker and matching on getService() keeps all three consistent. The catch is that two composable accounts on the same service can't be told apart. The picker and the pref already treat the service as the identifier, so I accept that.

I still need to check that ChooseAccountActivity reads the selected extra as a service name and returns one. If it still expects or returns the old account id, nothing will match and the picker result will be ignored. Other callers of getAccountId(), meta or serviceInfo also need updating. A test should check three things. Picking an account binds that account and its targets. The last used service is reselected on the next open. Targets saved through save() come back as metaData.selectedShareTargets.